There is no single entry point for opening CorrectDialogWebActivity from other code. Callers outside the pop-up action have to copy its launch steps: the url, the dialog title extra and the enter transition. Callers, including Java ones, need one call that takes an activity, a url and a title.

CorrectDialogWebActivity's companion object is empty today. The pop-up action probably builds the launch intent itself with AiWritingWebActivity.LaunchIntentBuilder. It sets the url, puts the title under the "DIALOG_TITLE" extra, starts the activity and then calls overridePendingTransition with 2130772066 and 2130772067. These are the same animation ids the activity already uses in its own override. Any other caller would have to repeat those steps exactly, and if one step is missed, such as the title extra or the transition, the dialog opens untitled or with the wrong animation.

I'll put a start(activity, url, title) function in the companion object and mark it @JvmStatic so Java callers can reach it without going through Companion. The function follows the action's order: it builds the intent, adds the title, starts the activity, then applies the transition on the caller's activity. The new function needs an android.app.Activity import. Whether the pop-up action should now call this function still needs a look. A test should check that the launched intent targets CorrectDialogWebActivity, carries the url and the DIALOG_TITLE extra, and that the transition is applied.